Adapters and dialogs that load images keep Glide requests in a field typed `app.faq.binding.GlideRequestManager`, but the app's Glide request type in that package is named `GlideRequests`. Point SelectionAdapter and the other image-loading adapters at it so everything agrees on one type.

SelectionAdapter today imports `app.faq.binding.GlideRequestManager`. It stores it in the final `glideRequests` field and takes it through the constructor. The constructor null-checks it with `Intrinsics.checkNotNullParameter` under the name "glideRequests" and sets `selectedIndex` to -1. The same type shows up in LabMapAdapter, LabListAdapter, DoctorListAdapter, CategoriesAdapter and SpecialityAdapter, and in FamilySwitchDialog. There it holds the result of `activity.getGlideRequests()`. Since the type now goes by `GlideRequests`, every one of these places has to move together, or the build breaks.

I only change the type. I keep the import, field and constructor parameter otherwise as they are, and I keep the parameter name `glideRequestManager` so the changes stay small, and the null-check message stays the same. The constructor logic does not change. Callers that build these adapters probably pass what `getGlideRequests()` returns, so those call sites and any other file that still mentions the old name need a check. A build that compiles, plus a quick look that images still load in each list, covers it.